Free courses cannot be watched until they are bought. On the course detail screen, the button for a free course that has not been joined does nothing. On the watch screen, tapping a section of a free, unbought course shows "请先购买课程！" unless that section is limit-free. Free courses should open and play without a purchase.

Today `setItemData` lets a section play only when `bean.get().getIsbuy()` is 1 or the section's `getLimitFree()` is 1. Price is never checked, so a free course that has not been bought gets the purchase toast on every normal section. The detail screen has the same problem: its button opens the course only when the course is bought and `getJoin()` is "yes", so a free course never reaches the watch screen at all. I am changing that button to also open when the price is zero, and the play gate here has to allow free courses too, or the user gets stuck one step later.

The loader higher up in this class already treats a price of "0" as free, so I add that same string check as a third allowed case. That keeps both places in this view model agreeing on what "free" means. The detail screen compares with `BigDecimal` instead, so a price like "0.00" would count as free there but not here. That mismatch, and a possible null from `getPrice()`, still need a look. A test should confirm three things: a free, unbought course with a section that is not limit-free plays; a paid, unbought course still shows the toast; and a bought course plays as before.